The list adapters built on the generic `ListDataAdapter<T>` still cast `getItem(position)` to their own model type, even though the adapter's type parameter already gives that type. These casts are noise. The item lookups should read without them, and row behaviour should stay the same.

In this adapter, `getView` and the shared `onClick` both fetch the row model with `(AnswerHistoryModel) getItem(...)`. The class extends `ListDataAdapter<AnswerHistoryModel>`. The casts being dropped in the sibling adapters suggests `getItem` is, or is being made, typed to return `T`, so the cast adds nothing. I should confirm that `ListDataAdapter.getItem` really returns `T` and not `Object`. If it returns `Object`, dropping the cast will not compile.

I am only removing the cast at the two call sites. The position bookkeeping on the view holder stays as it is, and so does the `examPaperId` assignment in `onClick`. The same cleanup goes into TeacherListAdapter, QuestionGridAdapter, ProductPaperCatalogAdapter, AbilityValuesAdapter and ExamPaperAdapter, and probably into other subclasses too, so I should search for any remaining casts. There is no runtime behaviour to test. A successful compile plus the existing list screens still binding and handling clicks is the check.